The biometric prompt from the React Native helper module is still wired to the old biometric manager singleton. The main activity now watches a different shared holder for the loading state, so asking for biometrics from JS may not show the prompt. The country list call must also follow the renamed countries request in the API service. Both should work again with no change on the JS side.

Right now the module constructor sets a loadedListener on BioMetricManager.getInstance(). That listener shows a BioMetricPrompt on MainActivity.instance and then clears the loading flag. showBioMetric only sets that flag to true, so the prompt depends on whoever watches the flag firing the listener. MainActivity's onCreate now calls observeLoading and observeViewModel on the CallbackHub singleton. If the module keeps writing to BioMetricManager, the flag lives on an object nobody observes and the prompt probably never appears. I'll point the listener and both setLoading calls at CallbackHub.getInstance(), so the flag and the listener sit on the object the activity observes.

I'm keeping the order: show the prompt first, then clear the flag. I'm also keeping the rule that the newest module instance replaces the listener. The countries call only needs the method name changed to getAllCountries. The Callback<Countries> handling and the 200 check stay as they are, though I still need to check that the service interface declares that name. A test should show that showBioMetric leads to exactly one prompt and leaves loading false afterwards, and that getCountryList still parses a 200 response.